The Robolectric test helper class has no way yet to log in with "Keep me logged in" checked and reach the main screen. It also has no way to tap a row in a list or in a dialog's item list the way a finger would, and none to reach the dialog the app is showing right now. The new session, passcode and login job tests need all three: a seamless login token, picking items from lists, and reading dialog contents. Without shared helpers, every test class would copy the same fiddly code.

The helper class already knows how to start the login screen, type credentials and press log in (startLogin, typeAndLogIn). It has a polling waitUntil with a Condition, startMain for an intent, and text lookups (findText, visibleTexts). What is missing is a login that ticks the remember-me checkbox first, so the app keeps a seamless login token. The session tests then restart the process and expect that token to log them in. I can build this from the existing pieces. I find login_checkbox_remember_me, set it checked, type and log in, then wait until Shadows.shadowOf(login).getNextStartedActivity() returns something. Then I pass that intent to startMain.

For list taps I don't want to call click() on the TextView, because a real finger goes through the AdapterView's item click listener. So I find the view that shows the text and walk up its parents until the parent is an AdapterView. That way this works for ListView, GridView and AlertDialog item lists. Then I ask the list for getPositionForView and call performItemClick with the item id, and idle the main looper so the listener's effects land. There are two failure cases, and each should say why. If no visible view shows the text, I include visibleTexts in the message. If the walk runs out of View parents before it reaches an AdapterView, the text is not in a list.

For dialogs, the app seems to put its dialogs under the fragment tag "FRAGMENT_DIALOG", probably in every activity. So dialogView looks up that DialogFragment and returns the decor view only when the dialog exists and is showing. Otherwise it returns null, so tests can also assert that no dialog is up. Tests in the session and login classes should exercise each helper.